The conference contact search adapter still uses the old selection singleton, `SelectedManager`, and the old avatar call, `loadPhoto`. Other parts of the contacts and conference screens are moving to the renamed selection manager and avatar API. Update this adapter so it compiles against those renamed APIs and keeps behaving exactly as before. Search results should still show avatar, presence, and the in-conference, duplicate-number, and selected indicators.

Today the search adapter asks `SelectedManager.getInstance()` three questions about each item: `containsInConference`, `containsInSelected` and `hasDuplicateNumber`. It uses the answers to pick the row state, where being in the conference wins over a duplicate number, and a duplicate wins over merely selected. It also loads the extension avatar through `AvatarImageView.loadPhoto`. The selection singleton is being renamed to `RefreshManager` in `app.selection`, and the avatar method is being renamed to `loadAvatar`. Once those renames land, this file won't compile until its import and call sites follow.

I'm doing a straight rename here, not wrapping or aliasing the old name. The organization adapter, search result fragment and main fragment are all moving to `RefreshManager` with the same method names. Keeping a shim would leave two names for one singleton, which matters because the selection state has to be shared. The precedence ordering and its comment stay untouched, and so do the presence lookup and the visibility calls. I still need to check that `RefreshManager` keeps identical semantics for these three queries and that `loadAvatar` takes the same photo JSON string. A test should pin down that a search row shows the same state for conference, duplicate and selected items as before.